The thermometer tests leave several behaviours unchecked. A viewer who joins someone else's watch can switch the screen's night theme and leave with the back button, but nothing verifies either. The alarm test covers only the high limit, so a reading below the low limit could stop sounding its alarm without any test failing. On the no-thermometer screen, the shop link under the search button is also never tested. I want these paths covered, including the low-temperature alarm, because a missed alarm or a dead shop link reaches parents directly.

Three of the current tests matter here. A viewer joins a watch and sees two members and a two-point chart. A reading over the high limit sounds the alarm until it is acknowledged. When no device is found, the dialog offers "重新搜索". Several things on these same screens go untested: the night-theme toggle, the viewer leaving, the low-temperature alarm, and the clickable shop text in `notemp_tishi`. I'll extend the existing scenarios rather than write new ones, since each of these needs the state those tests already build.

Setup already resets `Constant.babyId`, `isStillConnect` and `isShowHighLimitTempDialog`, because they are static and carry over between tests. The low alarm depends on `Constant.isShowLowLimitTempDialog`, which is probably cleared once its dialog has been shown, so I'll reset it to true in the same place. Without that reset, the low-alarm check could pass or fail depending on test order.

For the viewer, I'll tap `baby_night_theme` and check that the button now reads "日间模式". Then the viewer leaves. With `isStillConnect` false, no thermometer is linked on their phone, so tapping `img_back` should quit the watch and close the screen. I'll wait on `isFinishing` rather than assert it at once, because leaving likely goes through the server first.

In the alarm test, I'll open `baby_lowtemp` and save the limit through `ActivityTempLimit` before setting the high limit. That way the low limit is stored the same way the high one is. I'll let a moment pass (`Host.pass(1)`) so the save settles before the next screen opens. The comment records the default low limit of 34.5. After the existing high-alarm checks, I'll acknowledge the open dialog with "知道啦", so the latest dialog can only be the new one. Then a reading of 34.0 should produce a dialog titled "低温警报" and a third media player. The player count matters because the test pins down that the low alarm also plays a sound, not just that it shows a dialog.

The shop link is a `ClickableSpan` inside the tip text, not a view with its own listener, so a view click won't reach it. I'll take the first span from the `Spanned` text and call `onClick` on it directly. The test should then check that the next started intent targets `ShopListActivity`, which means the test needs that import.